On the post detail screen, someone who has written a comment cannot change or remove it afterwards. A typo or a regretted remark stays up for good. The writer should be able to edit or delete their own comment, and the visible comment list should update right away.

CommentRepository can already fetch comments and add a new one. It keeps the comments for each post in commentsByPostId, pushes changes out through setComments to its observers, and makes each API call inside session.withAccessToken. Nothing here edits or deletes a comment, so the controller has no way to back the new long-press actions in PostDetailViewImpl. Those actions call onCommentEdited and onDeleteCommentConfirmed on the delegate. I will add updateComment and deleteComment to the repository, in the same style as the existing operations.

After the server call succeeds, I update the cached list in place rather than fetching the whole list again. An edit maps over the list and puts the returned comment where the old _id was, so the comment keeps its position. A delete filters out that _id. If the post has no cached entry, orEmpty keeps this from failing. If the API call throws, the cache stays untouched, which is what I want. Tests should check that an edit changes only the matching comment and keeps the order, that a delete removes only that comment, and that observers are notified with the new list.